TrieIterator walks persistent hash-map tries, but it is written against BitmapNode and KeyValueNode types with public buffer and bitmap fields, and a MappedMarker interface. The maps it actually needs to walk are built from kotlinx-collections-immutable's map TrieNode and the TrieNode in Compose runtime's copy of that library. As it stands the iterator cannot be handed either of those trees. It should accept both real node types and still produce the same depth-first order, including the collision level at the bottom. It should also present itself to Kotlin as a read-only iterator.

Right now the iterator has two constructors. Kind 0 takes a BitmapNode and kind 1 takes a KeyValueNode. Each one seeds the first ReadOnlyArrayIterator with the node's buffer and an end of Integer.bitCount(bitmap) * 2, because a node's buffer stores its entries first, two slots each, and its child nodes after that. advanceNode and advanceTrie move through the levels, and descendToFirst and descendToLast cast each child to the matching node type when they push a cursor. Below depth 6 there is no bitmap, so the whole buffer counts as entries. When a level is exhausted, its cursor is reset to the EMPTY node's buffer so that it holds no reference to the old node.

The problem is the types. Neither kotlinx's TrieNode nor Compose's copy exposes plain buffer or bitmap fields to Java. Their buffer and entry count are internal members. From Java, those members probably surface as accessors whose names carry a module suffix: getBuffer$kotlinx_collections_immutable and entryCount$kotlinx_collections_immutable on one class, getBuffer$runtime and entryCount$runtime on the other. The shared empty node comes through Companion.getEMPTY with the same suffixes. I will call those accessors directly. I still need to confirm that entryCount counts only key-value entries and not child slots, since the end index depends on it being equal to the old bitCount of the data bitmap.

I considered wrapping each library node in an adapter that has buffer and bitmap fields, or reading the fields by reflection. Both would add work for every node on every step of iteration, and the iterator is built to avoid that: the cursors are reused and nothing is allocated while walking. Calling the accessors keeps the hot path allocation-free. The cost is a hard dependency on internal names, which will break if either library renames them. I accept that tie to the pinned versions.

Both classes have the simple name TrieNode. I will import the kotlinx one and spell out the Compose one with its full package name wherever it appears: the kind 1 constructor, the cast in descendToFirst, and the empty-buffer reset in advanceNode. The kind 0 constructor, the cast in descendToLast, and the reset in advanceTrie use the imported name. MappedMarker becomes kotlin.jvm.internal.markers.KMappedMarker, so that Kotlin callers see a read-only Iterator and not a MutableIterator. The class comment and the descendToLast doc should also name the real trees.

Some edge cases need care. The depth-6 branch still has to use the full buffer length, because collision nodes have no meaningful entry count there. For that reason stacks still needs at least 8 cursors. A node with no entries of its own but with children must still fall through to its children through the existing recursion. The empty-buffer resets must use the correct library's EMPTY. Mixing them up would compile but leave the cursor pointing at the other library's empty buffer, which is harmless but confusing.

A test should build maps with both persistentMapOf from kotlinx and Compose's persistent map. It should cover an empty map, a single entry, enough keys to force several trie levels, and keys with forced hash collisions so the depth-6 collision path runs. For each map it should check that iterating through TrieIterator visits exactly the map's entries, each once. It should also confirm that exhausted levels end up holding the correct empty buffer.